When a member renews their membership from the app, there is no common way to send them to their account's membership page. Members who are not premium should go straight to that page. Premium members already pay, so they should confirm first. Either way, the calling screen needs to learn when the user comes back so it can refresh what it shows.

DialogHelper already has helpers for opening pages and dialogs. One launches an intent through a registered launcher and forwards the result to an optional callback. The other is showConfirmDialog, which works through a FragmentManager. Neither one opens the account URL with a title, and neither handles the premium-versus-non-premium split. I want two entry points that callers pick between by premium status.

The non-premium path opens the page at webUtils.fetchAccountUrl() through WebViewActivity.launchForResult, passing the fragment and the callback. The header is the given title, or the membership_renew string when the title is null. ScoringNewBlock already calls launchForResult with a fragment, title and URL. I still need to check that an overload taking a result callback exists, or add one.

The premium path shows a plain AlertDialog rather than going through showConfirmDialog. Its title uses the same fallback, and its message is intent_membership. OK runs the non-premium path with the original title, so both paths always show the same header. Cancel dismisses the dialog and never invokes the callback. I chose AlertDialog probably because a DialogFragment would have to keep the fragment and callback lambdas across recreation, which is awkward.

The session and settings parameters are not used yet. I keep them so the signatures match what callers pass. I need to import androidx Fragment. Tests should pin down four things: a null title falls back to membership_renew, cancelling the premium dialog opens nothing, OK opens the account URL under the same title, and the callback runs when the user returns.